The emulator settings test suite only checks some of the settings journeys today. Several screens have no test that proves a change made on them reaches the stored profile. These are control-pad and touchpad device settings, the sensor tab with rotation calibration, mouse-touchpad and combined mouse/keyboard tabs, thumbstick and gamepad-touchpad click options, slider timing and button look, and keyboard layout. The journeys J67, J70, J72–J74 and J76–J79 should each be driven through the real UI and confirmed against the saved profile, so regressions in persistence show up before users lose their settings.

The settings jobs test already drives a profile through the emulator UI, flips a few settings and checks that they land in the stored profile. The existing mouse-touchpad sensitivity check is one example. It relies on helpers from the shared base: createProfile, openFromList, openSettings, onTab, backToEmulator, changeControlSettings and stored. What it lacks is coverage of the remaining settings journeys. Each of those screens has its own view model, and nothing pins that its values survive leaving the screen.

Some of these settings live on a tabbed screen and some on a single screen. To reach the right view model I want a small helper, onScreen. It takes the resumed child fragment of the shown fragment, falls back to the shown fragment itself, and asks ViewModelProvider for the type. That way one call works whether the device settings sit in a tab or not, so I don't have to hard-code tab lookups for control pad, touchpad, mouse-touchpad and combined profiles. The two classes named GamepadTouchpadSettingsViewModel collide, so the device-level one gets an import alias.

For J67 I loop over ControlPad and Touchpad. I set the last LEDViewType and a vibration intensity of 77f through the BaseGamepadSettingsViewModel. Then I check the stored settings, which may be either a ControlPadSettings or a GamepadTouchpadSettings. After each round I press back and wait for the profile list, so the next type opens cleanly.

J70 is the awkward one, because it depends on the phone's sensors. I register only a gyroscope and a rotation vector with the Robolectric sensor manager. With no accelerometer present, its entry should come up unmonitored. I switch the gyroscope off and press calibrateRotationVector once it is enabled. Then I check that the rotation vector is pending calibration on the GamepadEmulatorViewModel's sensors. The stored monitored flags should read false, true, false. That ordering assumes the rotation vector is second in the stored list, which I should confirm against SensorSettings.

The per-control screens go through changeControlSettings. The thumbstick gets ignoreClick and precise, and the gamepad touchpad toggles separateClick. The side effect worth pinning is that exactly two of the stick-click and trackpad-click buttons end up present. For the slider I set a time of "250" and choose a behaviour that differs from the current one, so the write is a real change. The button look test types the text and then picks an icon and both colours through the dialog grids. I locate each grid via ShadowAlertDialog and wait for its cells before clicking. The expected colours come from ControlPadButtonSettingsFragment.colorPalette, not literals, so a palette edit does not break the test. The keyboard journey sets KeyboardLayout._60 and smart shift. The combined profile needs createProfile with singlePage = true, and I should check the base supports that parameter.

Saving may be asynchronous, so the per-control assertions sit inside waitFor rather than being asserted immediately. The tests should pin down that each edited value reaches the stored profile, that absent hardware switches a sensor off, and that pressing calibrate marks the sensor pending. A sibling session test handles rotation streaming separately, so I keep J70 to the settings side.